The lifecycle plumbing uses its own event enum and observer interface rather than AndroidX's Lifecycle.Event and LifecycleEventObserver. Callers have to translate between the two, and observers written against AndroidX cannot plug in directly. The code should speak AndroidX lifecycle types throughout.

CallbackInfoCache reads each @OnLifecycleEvent annotation and turns its Lifecycle.Event value into the local LifecycleEvent by name. It then validates the handler signature against LifecycleEvent: a second parameter must accept LifecycleEvent, and two-parameter handlers are only allowed for ON_ANY. The result is stored in handlerToEvent. Because of this, a handler declared as any(LifecycleOwner, Lifecycle.Event) fails the isAssignableFrom check and is rejected, even though it is the natural AndroidX signature. The name-based conversion is also a bridge that has no reason to exist.

I'll store annotation.value() directly as Event and check params[1] against Event.class and Event.ON_ANY. The rule that only ON_ANY handlers may take two parameters stays the same. The map keys and values then match what ReflectiveEventDispatcher casts to and looks up, including events.get(Event.ON_ANY). LifecycleObserverWrapper moves to LifecycleEventObserver, and the mapper and its state arguments probably need to move to Lifecycle.State as well. A test should check that a two-argument ON_ANY handler taking Lifecycle.Event is accepted and dispatched. It should also check the ordering: exact-event handlers run before ON_ANY handlers.